The about-us and version-check requests in AboutUsModel start their Ion call chains with an unclear entry point, Ion.a(activity). The task is to use the library's readable, documented entry point for starting a request from the activity, so the code is clearer and stays consistent with the rest of the project.

Both network calls in AboutUsModel, the user/aboutUs fetch and the user/checkAndroidVer check, build their URL with Api.buildUrl and then start a request through Ion.a(activity). The chain after that (.b(url), .a(AboutUsBean.class) or .a(CheckVerRes.class), then a callback taking the error and the result) stays the same. The static entry method has an unclear name. The standard name for obtaining a request builder from a context is Ion.with, so I'm switching only that first call. That gives a readable name at the point where each request begins, and behaviour should not change.

I'm leaving the later single-letter calls alone for now, because renaming them depends on what the library actually exposes, and that still needs a check. The other changed files probably make the same swap at their call sites, or supply with on Ion. That needs confirming so the project compiles. A test should pin down that both requests still hit the same URLs and deliver the parsed bean or error to their callbacks.